The carousel layout manager for our RecyclerView galleries can't be read or maintained as it stands. Its imports point at packages with unclear names, and its calls go to terse single-letter methods instead of the RecyclerView and ViewCompat API it relies on. The item-transformer callback also returns an unclear type. I want this class written against the real androidx API, with behaviour unchanged: the same layout, scrolling, measuring, recycling and centre-item notifications. That makes the class build cleanly alongside the rest of the app and lets us reason about and fix the carousel later.

Today the layout manager subclasses RecyclerView.LayoutManager, but every inherited helper is reached through a short, unclear name. In obtainChildView it calls c(view) and then B0(view, 0, 0). onLayoutChildren calls v(recycle) before laying out and recycle.c() after. The child count checks use I(), and the content size is built from p0(), V(), g0() and d0(). Elevation goes through s_2.c0 from an import named f0.s_2. The transformer interface declares a return type of k2.a_2. None of this says what it does, and it doesn't line up with the library surface the rest of the project is moving to.

So the work is a name-for-name mapping onto the documented API, and the call sites tell me which method each one is. c plus B0 on a fresh view from the recycler is addView followed by measureChildWithMargins. R and Q after measuring give itemWidth and itemHeight, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Sizing only needs position 0 transiently, so n1(view, recycle) is removeAndRecycleView. The empty-adapter branch uses l1(recycle), which is removeAndRecycleAllViews. onAdapterChanged uses k1(), which is removeAllViews. v(recycle) at the top of the layout pass is detachAndScrapAttachedViews, and the closing recycle.c() is Recycler.clear. I() guards scrolling, so it is getChildCount. state.b() gates re-deriving scrollOffset from centerPosition, so it becomes didStructureChange. s_2.c0 becomes ViewCompat.setElevation.

I'm choosing a direct rename over a thin adapter layer that keeps the short names and forwards them. A forwarding layer would leave the class just as opaque and would add indirection for nothing. The mapping is one-to-one, so each call keeps its place and its order. That matters here because the scrap-then-clear pairing and the measure-once-per-onMeasure logic around itemWidth are order-sensitive.

For the transformer's return type I'm introducing a small value class, ItemTransformation, holding scaleX, scaleY, translationX and translationY. The interface's transformItem will return it. The layout code ignores the returned value when it calls transformItem, so nothing in this class needs to read those fields. Any implementers of the interface elsewhere will need their return type updated, and I still need to check who implements it.

Content size needs care. getContentWidth becomes getWidth minus getPaddingStart minus getPaddingEnd, which follows the existing subtraction order. getContentHeight becomes getHeight minus getPaddingEnd minus getPaddingStart, which keeps the current operands exactly. Subtracting horizontal padding from the height is odd, but I'm keeping the existing arithmetic and raising it separately rather than changing behaviour inside this rename. The other edge cases stay as they are. With zero items the branch still recycles all views and notifies -1 immediately. canScrollHorizontally and canScrollVertically still return false when there are no children, and otherwise follow orientation values 0 and 1. scrollByOffset still returns 0 when sizes are unknown, when there are no children, or when the offset is zero.

A test should pin the observable behaviour rather than the names. An empty adapter should yield a centre-item callback of -1 and no children. A populated adapter should measure position 0 once, and every child should get the same decorated size. Elevation should be set to the per-child counter. canScroll should be false before the first layout and match orientation after it. A structure change should restore the previous centre position. Content width should equal the view width minus start and end padding.